The navigation lambdas in ArtistListLambda cast their second argument to a catch-all ClickableRow type, even though the composable destination passes the back-stack entry. This misleads readers and risks a wrong cast. The lambdas should use the real NavBackStackEntry type so the code says what it receives.

In ArtistListLambda, both branch 0 and branch 1 of the switch on kind cast the second invoke argument to navigation.ClickableRow and name it entry. Scope is an AnimatedContentScope and is checked as "$this$composable", so this is a composable destination body. There the second parameter is probably the NavBackStackEntry. ClickableRow appears to be a grab-bag name reused across many packages, standing in for Spacer, LazyColumn and now the back-stack entry. That hides intent and could make the cast fail at runtime. The fix is to import androidx.navigation.NavBackStackEntry and cast to it in both cases. I won't change the surrounding body.

The same cleanup covers MusicScreenLambda's composable lambda and the call sites that use ClickableRow.spacer, draw or c, which move to SpacerKt.Spacer(modifier, composer, 0), and lazyColumn, which moves to LazyDslKt.LazyColumn. Any other code that uses entry in these branches still needs a look so it calls NavBackStackEntry members. A test should navigate to both destinations and confirm there is no ClassCastException.